The multi-choose list screens pick their data source and view setup by switching on raw numbers 0, 1 and 2 for listDateType. Nothing in the code ties those numbers to the unread, treated and untreated lists. The screens should instead say which list type each branch handles, so they are easier to read and less likely to drift out of step with each other.

In this activity, getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose, all from MaterialProcessDepositDataMgr. Any other value keeps the previous dataList. setViewsShow branches on 2 for the untreated case, where it checks MaterialProcessDepositDetailActivity.approvalFlag. The numbers mean nothing on their own, and the same switch repeats across many sibling MultiChoose activities, so one misread value would quietly load the wrong list.

I'll replace the literals with named constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. Each sibling gets the same edit so they stay consistent. An enum would mean changing how listDateType is passed around, which is more than this cleanup needs. The constants must be compile-time values for case labels to work, and they should probably sit where these activities can all reach them. I still need to confirm they equal 0, 1 and 2, so that behaviour stays exactly the same, including the fall-through for unknown values. A test should check that each type still picks the same list as before.